In the multi-segment view, touching where a trim bar handle would sit grabs that handle even when no segment is selected. The handles should only respond while a segment is selected. Separately, a stored pointer position is sometimes placed wrongly once the view's sizes become known. It should land at the same spot as the view's other factor-to-pixel conversions.

In onDown of the gesture listener, the code tests checkContains against trimBarLeft and then trimBarRight before anything else. On a hit it sets the pressed state, notifies onMultiSegmentActionListener, starts the long-touch handling and consumes the event. Nothing checks currentSelection. With no selection (currentSelection below zero) the trim drawables probably keep stale bounds or are not drawn, yet a tap there still starts a trim and fires onTrimLeftDown or onTrimRightDown. I plan to put the guard `currentSelection >= 0` in front of each contains check. Skipping the checks this way lets the touch fall through to the normal handling further down rather than being consumed. That seems better than clearing the drawables' bounds, which would touch drawing code.

In the size-dependent block, a non-NaN currentPosition is turned into pixels inline as getViewLeft() plus getViewWidth() times the factor. translatePositionFromFactor already does this conversion, and it may handle things like padding or clamping that the inline formula skips. I still need to confirm what it does. Using it keeps placement consistent. Tests should check that a tap on trim bar bounds with no selection does not call the listener, and that a restored position matches translatePositionFromFactor.